The login form's round tick boxes are silent to screen readers. TalkBack does not say that they are checkboxes or whether they are ticked, so a user who relies on it cannot tell if they have agreed to the terms. The form's main button is also built by hand here, while other forms now share a common brand button, so the two can drift apart in size or colour. The form-row label is not usable from the new screens outside this module. There is also no way to look at the login screen in the IDE preview.

Today `RoundCheckbox` passes either the caller's modifier or a plain `Modifier.size(16.dp)` to a `Checkbox` overload that can take an icon pair. Nothing in that path sets a role or a state description. So accessibility services probably see only an unlabeled clickable thing, at least when a custom icon is used. I will build one modifier, `box`, from the caller's modifier or the 16 dp default, with `Role.Checkbox` added. I will also add a state description, "已勾选" or "未勾选", taken from `checked`, in the app's own language. Both branches then use `box`, which keeps the default size when the modifier is null and keeps the semantics the same whether or not an icon is given. Setting semantics on the modifier is cheaper than wrapping the checkbox in another node, and it leaves the existing call sites alone.

`PrimaryButton` currently creates a full-width, 44 dp high `Button` with 16 sp text. There is now a shared `widget.PrimaryButton` whose default modifier is `fillMaxWidth().height(ButtonHeight)`, and `ButtonHeight` is 44 dp. I will keep the local signature and make it a thin forwarder that passes text, enabled, shape, colors and onClick. That way no caller in this file has to change, and the login button follows the shared one from now on. I still need to check that the shared button's text size is 16 sp like the current one, so the look does not shift.

`FormRow` needs to be reachable by the new screens, which probably live outside this module's `internal` visibility, so it becomes public. I am not changing its behaviour. It still shows the label only when `isRegister` is true and the row is focused or in error.

For the IDE, I will add a parameterless preview that builds `LoginScreen` with `rememberNavController()` and `viewModel()`. I need to check that `viewModel` is already imported and that `LoginVm` can be built without arguments in a preview. If it cannot, the preview will fail to render, but that does not affect the app.

A test should check four things. Each checkbox should expose the Checkbox role, with the icon and without it. Its state description should flip between the two strings when it is toggled. With a null modifier it should still measure 16 dp. The login button should still fill the width at 44 dp and honour `enabled`.